The progress wrapper's fetchProgress takes an id, a status and a page and forwards them in that order to getUserReviewProgress. Callers should instead pass the status, a page number and a page size. That would keep the parameter names and Javadoc consistent with the other paged service wrappers.

Right now ProgressService.fetchProgress(id, status, page) passes those three strings straight through to ApiClient.getUserReviewProgress in the same order, and the class Javadoc describes that order. Across the other service wrappers the parameters are being renamed to match the calls they forward to, such as memberId, pageNo and pageSize, so this class would be the odd one out. Its signature would no longer describe what getUserReviewProgress probably takes now: status, pageNo and pageSize. I plan to keep it a thin pass-through, with no defaults and no reordering, because that is how every sibling service works.

All three values are plain Strings, so the compiler won't catch a caller that still passes id first. I need to check every call site of fetchProgress and make sure each one passes the status, then the page number, then the page size. I also need to confirm the ApiClient declaration really uses that order. A test should check that fetchProgress forwards the three arguments to getUserReviewProgress in that order, with none dropped or swapped. Finally, the Javadoc should be updated to describe the new order.